The factory that derives a second HTTP client from an existing one is hard to read. Its types and calls use unclear short names where the standard dependency-injection and HTTP client types belong. We want it written against the proper Factory, Provider, Preconditions and OkHttpClient types, matching the sibling factories, with its behaviour unchanged.

Right now ClientWrapperFactory implements c_2 and holds an a_2<y>. Its get() passes clientProvider.b() through HttpClientModule.withoutReadTimeout and null-checks the result with f_2.a, using the usual @Provides message. These names say nothing to a reader. The other DI factories are moving to dagger.internal.Factory, Preconditions.checkNotNull, javax.inject.Provider and okhttp3.OkHttpClient, so this one should match them. The null check and its message stay exactly as they are.

I implement Factory raw, as HttpClientFactory in the same package does, and not Factory<OkHttpClient> the way ServiceFactory does. That keeps this change a rename only. The interface method is now get(), and the typed get() still satisfies it. So the old b() no longer overrides anything, and its @Override has to go. I keep b() as a plain forwarder because some callers probably still use it. That is worth a look, along with whether the two network factories should later take a type argument. A test should check that get() returns withoutReadTimeout applied to the client from the provider, and that a null result throws with the same message as before.